The client has no way to send a card (Braintree) purchase to the server through the native layer, and nothing handles the answer when it comes back. The card payment flow therefore has no request to send and no result to act on. The client should be able to submit a card purchase like any other REST request. The server's reply for that purchase should go to the credit card manager, which owns the flow, so it can finish or fail the purchase and update the user. Other responses should keep going where they go today.

Every REST request here follows one pattern. There is a small public method, such as giftSend, that calls tpClientJNI.nativeRestCall with the native pointer, a fixed numeric action id (1287 for gifts) and the command object. Replies come back through a long else-if chain on actionType. Most of them are forwarded to mTpEventHandler, and 2304 goes to onCommonRestCallResponse. Card purchases have no sending method and no branch in that chain. So the flow cannot start, and even if a reply tagged 1290 arrived, no branch would hand it to anyone.

I am adding a sender that follows the giftSend shape, using action id 1290 and the typed purchase command. I am also adding a matching branch that casts the reply to DTBrainTreePurchaseResponse and passes it to CreditCardManager.getInstance().onPurchaseResponse. I am deliberately not sending it through mTpEventHandler. Only the card manager cares about this reply, and adding a method to that handler would widen an interface whose implementers probably all need touching. The generic 2304 path also does not fit, because the purchase has its own typed command and response.

The cast is only correct if the native side builds that exact response type for 1290. I also still need to confirm that 1290 is not already used in the chain, since branches are exact equality tests and the first matching branch wins. I should check which thread the dispatcher runs on, because onPurchaseResponse may touch UI state. Other pieces have to exist alongside this: the command and response types, onPurchaseResponse in CreditCardManager, and the native mapping for 1290. A test should confirm three things. The sender passes 1290 and the command to nativeRestCall. A 1290 reply reaches onPurchaseResponse exactly once and never reaches mTpEventHandler. Replies with other action types, such as 2304 or 566, are routed exactly as before.